The touch handler in LiveBraveTo detects a second finger going down by comparing the masked action to the bare numbers 255 and 5. This is hard to read and check. The condition should be written so its meaning is obvious, with the same behaviour as today.

In onTouch, the code reacts to a second finger touching while the first is held. It checks that the pointer count is above 1 and that the action masked with 255 equals 5. A comment has to explain that 5 means a secondary pointer going down. Those literals are exactly the values of MotionEvent.ACTION_MASK and MotionEvent.ACTION_POINTER_DOWN, so I am replacing them with the named constants. The comment can then describe the intent without decoding a number. Behaviour does not change: the service start or wind toggle still fires under the same condition, and the event still goes on to the gesture detector.

I could use getActionMasked() instead. Keeping the explicit mask is closer to the current form and still says the same thing. The same cleanup of magic values is happening elsewhere, where mode 0 becomes MODE_PRIVATE and the duplicate preference aliases fold into StyleIds.preferences. A test should pin down that a second-pointer-down event with two pointers triggers the music or wind branch. It should also check that a primary ACTION_DOWN, or a pointer-down event reported with only one pointer, does not trigger it.